The test for a must-set-only scheme card builds its "already completed" progress records by hand in a loop, unlike the rest of the suite. I want it to set up the same state through the shared fixture helper, so setup stays consistent and future changes to progress records land in one place.

Right now the test disables s1, builds scheme A1 from two strings naming four items, then loops over item indexes 0 and 1. For each index it saves an imic_progressunit row with initialscheme set to the scheme's pk, initialschemeentryid set to that item's id from Fixtures.itemIds, and dimension "A1". The rest of the test opens the detail view, reads the first homecardentry and clicks markcompleted on row 1 of inititementry_card. The hand-rolled saves repeat what a fixture helper should do, and they drift if the progress unit schema gains required fields.

Since no other file changes, I expect Fixtures.done already takes the scheme, the dimension, a long argument and item indexes. I still need to check that it writes the same three fields for each index. I also need to check what the 0L argument stands for and whether 0L gives the same rows as the loop. The assertions stay as they are. If they pass unchanged, that shows the two setups are the same.